In DiscoverVisitorView, the lookup of greetContainer is written as `R.id .id_v10_recycler_item_container_visitor_greet_button_container`, with a stray space inside the resource reference. It reads like a typo and stands out among the other `findViewById` calls. Tidy it so the view wiring is consistent and easy to scan.

In the view setup of DiscoverVisitorView, each child view is bound with `findViewById`. The greetContainer line has a space between `R.id` and the identifier. Java allows whitespace around the dot in a qualified name, so this probably compiles and resolves the same button container. The problem is readability. It looks like a mistake, and a search for `R.id.id_v10_recycler_item_container_visitor_greet_button_container` would miss this line.

I'm only removing that space, so the reference becomes an ordinary `R.id.` access. I'm leaving the rest of the nearby spacing alone, including `visitorListEntry =findViewById` and `findViewById(  R.id...` for rippleView. That keeps the fix narrow and avoids noise in unrelated lines. Runtime behaviour shouldn't change: greetContainer still gets the same resource id, and greetButton and greetText stay as they are. There's no logic to test. A build, plus a quick check that the greet container still shows and responds, should be enough.